The settings object behind the per-app rule page stores every option under layout-style names that have nothing to do with what they hold. The auto-vibrator time is called maxWidth, the auto-lock time dividerSize, and the two battery levels paddingSize and paddingOffset. Anyone reading the seek-bar listener, the rule page or the floating service has to keep a private translation table in their head, and mixing up two of these fields is easy to do and hard to spot. The fields, and the helpers built on them, should be named for the features they control. Behaviour must stay exactly as it is.

SettingSeekListener works off an index. In the constructor, each index picks one field of fragment.settings as the starting value. Index 0 falls through to the default branch and reads maxWidth. When tracking stops, the same index compares the new progress against that field. If the value differs, it either stores the value and pushes it through an h0_2 call, once for the app's package name and once for "DEFAULT_PACKAGENAME", or it hands the value to a fragment helper such as saveAutoScreenViewValue or saveBatteryLevel1. The code itself is sound. The names are the problem: minHeight is the auto screen view value, startOffset and endOffset are brightness value and time, gravity is the screen-black time, indicatorStart and indicatorEnd are volume, and selected is the "equally" switch for auto screen view. The existing comments already have to explain what each name means, for example "while selected is on, the new time is also applied to the auto screen view."

The cause sits in SettingsState. Its fields were declared with generic names, and every consumer inherited them. I could add accessor aliases or a comment block mapping old names to meanings, but that keeps two vocabularies alive and the comments would drift. Renaming the fields themselves, and the helpers that read them, puts the meaning where the reader looks. Examples are isPaddingEnabled becoming isBatteryEnabled and getTabMode becoming getBrightnessMode. Because the fields are public and used across several classes, the compiler flags every stale reference, which makes a pure rename low-risk.

The mapping has to be exact, and it must be the same in both switches of this listener. Index 0 and its default constructor branch go to autoVibratorTime. Then 1 and 2 map to autoScreenViewValue and autoScreenViewTime, 3 and 4 to brightnessValue and brightnessTime, 5 to screenBlackTime, 6 and 7 to volumeValue and volumeTime, 8 to autoLockTime, 9 to batteryLevel1, and the default in onStopTracking to batteryLevel2. The two battery branches refer to each other's fields when they reset the partner bar after changing its bound. Case 9 sets batteryLevel2SeekBar's max to progress minus one and re-applies the stored level 2. The default branch sets batteryLevel1SeekBar's min to progress plus one and re-applies level 1. Those cross-references are where a slip would hide, so I rename them deliberately rather than by search-and-replace on a prefix. The comment above the constructor's default branch also names the field, so it has to change with it.

Beyond this file, SettingsState gets the new field names with its defaults untouched: the auto-lock value stays 60, level 1 stays 70 and level 2 stays 60, and both battery-level flags still default to true. Its constructor comment should talk about battery levels rather than padding. ScrollSettingsFragment reads nearly every field when it loads the page, including the worked example in the comment about the auto-lock ceiling. FloatingViewService reads the auto-off flag and the brightness mode. Other consumers probably exist and still need a look, but the build will find them.

Nothing in the h0_2 calls, the comparison conditions or the order of side effects changes. Case 0 still updates the field, writes it for both the package and the default key, calls onAutoScreenViewTimeChanged only when the equally switch is on, and then refreshes the auto-lock limit.

A test should pin down behaviour, not names. For each index, constructing the listener should start from the matching feature's value. Stopping at the same value should store nothing. Stopping at a new value should update that field alone. The battery pair should keep level 2 at or below level 1 minus one in both directions. A fresh SettingsState should keep its current defaults.